SongInfo is populated everywhere through single-letter methods and fields (e, f, h, d, b, c, d_4, and others), so nobody can tell which call sets the song id, name, cover, artist, type or download URL without digging into the class. This makes parsing code error-prone to read and change. Song data access should read by meaning, with behaviour unchanged.

In SongQuery, each JSON entry becomes a SongInfo through calls like song.e for the id, f for the name, h for the type, d for the cover and b for the artist. The download URL goes through c, built from sourceId plus the field d_4, which holds the song id. Across the other parsers and MusicMVActivity the same letters recur with consistent meaning. For example, e as a method sets the id while e as a field holds the song URL, and h as a method sets the type while h as a field holds the cover. That overlap is exactly the confusion to remove. I'll rename SongInfo's members to setSongId, setSongName, setType, setSongCover, setArtist, setDownloadUrl, and the fields to songId, songUrl, songName, type, artist, songCover, isMv and lyricId.

Adding descriptive wrappers beside the old names would leave two vocabularies in use, so I'd rather rename everywhere at once. That means every caller must move together: SongQuery, SongRequest, SongListLoader, SignedSongListFragment, QueryLyricTask and MusicMVActivity, including the cursor mapping there, and probably other places still to check. The trap is mapping a letter to the wrong meaning, such as d_4 versus e, or d() as isLocalFile versus d(String) as setSongCover. A test should check that parsing a sample entry gives the same id, name, cover, artist, type and download URL as before.